The top savers card on the timeline is out of step with the usage-stats, settings, prompt-tracking, icon-cache and adapter APIs it uses, which have moved to a consistent naming scheme elsewhere in the app. It still calls the older method and type names, so it no longer builds against those APIs. The card should use the current names while behaving exactly as it does now: the same start time, the same 1 MB savings cutoff for listed apps and for the "has savers" flags, the same three-row list, and the same lifecycle handling.

The card builds a three-row list of the apps that saved the most data. On creation it works out a start time from the app's first launch and the stats log start, builds an icon cache sized to the visible rows, sets up an adapter in savings mode, records that the prompt was shown, and logs an analytics event. When visible it switches its traffic monitor on and refreshes the list once the monitor has a first result. updateList cuts the sorted list at the first app whose savings fall below 1048576 bytes. A background path takes one snapshot with no handler and sets the mobile or wifi "has savers" flag if any app reaches that threshold.

The problem is that every call into the surrounding APIs uses a name they no longer offer. The adapter is still AppListAdapter with a Metric enum, the prompt tracker is called through onPromptShown, the monitor is created with getAppTrafficMonitor and checked with hasData, usage rows are read with getFreeBytes, the settings and stats calls are getAppStartTime and getLogStartTime, the icon cache is closed with close, and rows go in through setApps. The neighbouring code probably already speaks the newer vocabulary: the savings activity creates its monitor with createAppTrafficMonitor, gates on isStarted, releases its icon cache with release and fills its adapter with setItems, and the block-apps fragment reads getSavedBytes.

I mean to do a straight rename to TopAppsAdapter with Mode.Savings, markShown, createAppTrafficMonitor, isStarted, getFirstLaunchTime, getStartTime, release, getSavedBytes and setItems, and leave the logic alone. I could wrap the old names in small adapters or keep deprecated aliases on the shared classes, but that keeps two vocabularies alive and the other callers are moving too, so aliasing would only postpone the same edit. Every call keeps its argument list, so the change should be mechanical.

The edge cases are the ones the card already handles, and I want them unchanged. computeStartTime still takes the minimum of the two times only when the log start is positive, and falls back to the first launch time otherwise, before rounding down. The open-ended span stays startTime plus Long.MAX_VALUE minus startTime, which avoids overflow. The cutoff keeps its direction exactly: updateList truncates on strictly less than 1048576, and the flag path fires on greater than or equal, so an app at exactly 1 MB is listed and sets the flag. Both the resume path and refreshUsage gate on isStarted, so the current rows stay put until the first result arrives. In onDestroy, release comes before the loader is set to null, so the card still cannot be resumed after being destroyed.

I should check that getSavedBytes means the same as the old getFreeBytes, that is, saved bytes rather than some other count. Otherwise the threshold would quietly change meaning. I also want to confirm that isStarted reports a first result the way hasData did. Any other users of these names, such as layouts or sibling cards that still use the old adapter or prompt-tracker calls, probably need the same treatment. A search for the old names should turn them up.

A test should pin the behavior around the threshold: with savings of 1048575, 1048576 and more, the list keeps only the rows at or above the cutoff and the flag is set only when some app reaches it. computeStartTime should give 3000 for an app start of 5000 and a log start of 3000, and 5000 for a log start of 0, before rounding. The list should not be updated before the monitor reports it has started. After onDestroy the icon cache should be released once.